When a quiz round ends, the score screen's Done button returns to the sets grid, but it does not bring back the category the player was in. The grid comes back with the right number of cells, while its sets now belong to the wrong category, or to a default one. Finishing a round should return the player to the same category's sets.

At the end of a round, QuizPlay builds the intent for ScoredActivity and passes only "Sets" (setsId) and the "correct/total" score string. ScoredActivity in turn passes only "Sets" to SetsActivity. SetsActivity reads "Sets" as its cell count and "Categories_Id" as the category its cells open. With no category id in the chain, it probably falls back to a default, so the grid has the right size but opens the wrong category. The fix is to carry categoryId along the same way setsId already goes. QuizPlay puts it on the scored intent under the key SetsActivity already expects. ScoredActivity keeps it and passes it on in both Done branches, the interstitial-ad callback and the plain else. The load-error paths in QuizLoadCallback already pass "Categories_Id" but leave out "Sets", so they need "Sets" added for the same reason.

I'll reuse the existing "Categories_Id" key and not invent a new one, because SetsActivity already reads it. A test should play a full round starting from a non-default category, such as 4, with 3 sets. It should then check that the SetsActivity reached through Done has categoryId 4 and a grid of 3 cells.